The home tab fragment no longer builds. The classes it works with (the homepage adapter, the base fragment's login check, the site helper, the cart intent helper, the pending-favourite action and the home view model) now expose Kotlin properties and nullable types. The fragment still calls them the old way, with setters, getters and function-style checks. It should build against those APIs and behave exactly as before: the same modules, cart badge, point row, favourites, deep links and login/logout handling. Nothing on the home page should change for users.

Today the fragment feeds every homepage module into its adapter through setter calls such as setTopBanner, setDailySale and setFlashSaleLimit. It reads the promote data back with getPointsPromote and checks login with isLogin(). It reaches isFromBuy123() without a qualifying import and calls IntentUtils.intentToCartForResult with only a ref string. The favourite list and the pending favourite's user id both go through setter methods too. Most of those call sites assume Java-style accessors. The collaborators now expose plain properties instead, and the view model's LiveData carry nullable payloads, so the fragment fails to compile in many small places rather than one.

The fix is mostly mechanical. Each adapter setter becomes a property assignment, such as adapter.topBanner, adapter.hotSearches, adapter.premiumMerchantModuleData and adapter.themeTextColor. getPointsPromote becomes a property read. isLogin() becomes the isLogin property everywhere, including the log line and the onResume comparison against fViewModel.isLogin.value. pendingAddToFavourAction.userId is assigned directly. isFromBuy123 comes in as an import from ProjectXInitializedManager. The cart helper now takes the activity explicitly, so I pass requireActivity() and name the ref argument. I considered wrapping the new APIs in small Java-style shims on the adapter to keep the fragment untouched. That would only postpone the cleanup and leave two ways to do the same thing, so I change the callers.

A few spots are more than renames. validItemsCount is now probably nullable, so the badge check compares (validItemsCount ?: 0) > 0, and a missing count hides the badge just as zero does. getItemDeepLink must accept a nullable displayId, so I append displayId.orEmpty(). A null id then yields the bare site prefix instead of a "null" suffix. The pcone/Buy123 choice of prefix stays as it is.

The points row needs the most care. adapter.pointsAfterLogin now appears to take a structured PagePoint, while the initialization page still carries the member's points as a string. I add a small private pagePoint helper that wraps a non-null string as the logged-in title, with the logged-out part null, and returns null for null input. Both the refresh path (initializationPageLiveData.value?.points) and the getInitPage callback go through it, so a page that has not arrived yet still clears the row as before. I build it inline rather than adding a constructor elsewhere, since only this fragment does the translation.

The favourite list no longer goes to the homepage adapter. It goes to personalizedItemAdapter.setFavourList, which probably owns the commodity cards now. This applies in both the logged-in observer in initObserver and the post-login observer near the end. The isAdded/!isDetached guard stays. I still need to confirm that personalizedItemAdapter is initialised before either observer can fire.

A test should pin down the unchanged onResume logic. A null stored state with a logged-in user counts as a login and loads recently viewed data. A false stored state with a logged-in user does the same. Any other mismatch, including null versus false on the first logged-out resume, clears the data. It should also check that a null cart count hides the badge and that a null points string sets pointsAfterLogin to null. A non-null string should come back as the logged-in title. getItemDeepLink with a null id should return just the site prefix.